SnackView holds the wrong binding type: TemplateEmptyItemViewBinding, not the snack message layout's binding. It also depends on an unclear color helper and a generic numbered click handler. The close button and card color should be wired plainly and correctly, so that dismissing a snack works reliably.

Right now SnackView declares its binding as TemplateEmptyItemViewBinding. Yet it casts binding.cardContainer to CardView and binding.btnClose to AppCompatImageButton, which are views of the snack message layout. SnackBar already imports SnackMessageViewBinding, so the field should be that type. setColor goes through compat.ContextColorCompat, whose behaviour is unclear. setOnClosePressedListener wraps the callback in clicks.ClickHandler(onClose, 13), a numbered dispatcher that hides what it does. I'll switch to androidx ContextCompat.getColor, the standard way to resolve a color resource with the theme, and use a lambda that calls onClose.invoke().

In SnackBar, the close listener becomes a lambda that logs the dismiss event and then dismisses. The auto-hide runnable logs the action listener's event. A test should check that pressing close invokes the callback exactly once, and that setColor applies the resolved resource color to the card.